The observer that binds LiveData values to promo screen views only works with the promo action fragment. The promo code screen needs the same three behaviours: showing a tappable promo code, applying the loading state to the progress bar, overlay and inputs, and laying out the description and buttons for a promo action. Today it cannot reuse this observer, so that screen would need a copy of the binding logic or stay unwired. The observer should serve the promo code fragment instead, with each mode behaving exactly as it does now.

Right now ObservableBinder keeps a PromoActionFragment and a fixed int mode, and onChanged switches on that mode. Mode 0 casts the value to Promocode, puts its code into the binding's promoCodeText and sets a new ClickListener2 that holds that Promocode. Mode 1 casts to Boolean and applies the loading state, starting with binding.progress. Every other mode casts to PromoAction and lays out binding.moreInformation and the related views. Every branch goes through getBinding() on the fragment, and every branch reads the fragment class's companion into a local that is never used after that.

The need is that the promo code fragment, PromocodeFragment2, has to use these bindings, and the only thing stopping it is the field and constructor type. So I am moving the type from PromoActionFragment to PromocodeFragment2: the field, the constructor parameter, the local in each branch, and the companion reads, which on that class go through a field named companion in lowercase rather than Companion. The header comment moves to the new fragment too. I could pull out an interface that both fragments implement, or write a second binder class, but both add structure for a single user, and a copy would let the two drift apart. I am also leaving the local name promoActionFragment alone. It is now a bit misleading, but renaming it changes nothing in behaviour and only makes the edit larger.

This only works if PromocodeFragment2's getBinding() exposes the same views with the same types. The branches use promoCodeText, progress and moreInformation, plus whatever the rest of the loading and layout branches reach, and I still need to check those against that binding class. The casts stay as they are: if a caller passes the wrong value type for a mode, it still throws ClassCastException, so every observe call must pair the right LiveData with the right mode. Every place that builds ObservableBinder with a PromoActionFragment has to change, and another file is picking up androidx.lifecycle.Observer, probably to wire these observers into the new fragment.

A test should build the binder on a PromocodeFragment2 in each mode. Mode 0 should set the code text and a click listener, and a second update should replace that listener. Mode 1 with true and with false should toggle the progress, overlay and inputs. The default mode should lay out the moreInformation button for a given PromoAction.